When the location permission request fails, the fragment is never told anything. It gets neither the allowed nor the refused callback, so the screen can stay waiting with no way forward. A failed request should be reported to the fragment as refused. Separately, the request subscription should be tied to the manager's lifecycle and not left running on its own.

Right now `requestLocationPermission` subscribes to `locationService.requestLocationPermission(locationPermissionCategory)` with an empty `onError`. The KDoc even says that on error the fragment gets neither callback. Only `onSuccess` calls `onLocationAccessResolved`, passing `isLocationAccessCriteriaFulfilled` as `isAllowed`. The call site throws away the returned `Disposable`, so the subscription can outlive the manager. I'll route the error case through `onLocationAccessResolved(isAllowed = false, useCase = useCase)`. That reuses the same refusal path the success branch takes when the criteria aren't met, so I don't need a separate error callback. The fragment already knows how to handle a refusal. I'll also add the returned disposable to the existing `disposables` so it is cleared alongside the others. I'll update the KDoc to match.

A test should make the service's request emit an error and check that the fragment gets the refused callback for the matching use case. It should also check that the allowed callback is not triggered.